When a delete runs with a lock id and that lock id is stale, no row matches. The delete still succeeds silently, and the audit and after-delete extension still fire. Such deletes should fail with the standard concurrent-modification error, as optimistic locking intends, across all the DB home classes.

Right now the delete method builds its WHERE clause with LOCKID = ? whenever getLockid() is not -1. It binds the lock id before the key and calls stmt.execute(). Its boolean result only says whether a result set came back, and the body behind it is empty, so a delete that matched zero rows cannot be told apart from one that worked. Another transaction may already have changed the row, and we still carry on as if we deleted it. I'll switch to executeUpdate() so I get the row count. When lockidCheck is true and the count is not 1, I throw YFCException("YFC0010") and attach the statement text as ErrorRelatedMoreInfo.

The check applies only when lockidCheck is true. With lockid -1 the caller opted out of optimistic locking, so a key-only delete that finds nothing keeps its current behaviour. The comment that describes the silent pass has to be corrected. The same pattern sits in the other generated DB homes, including YFS_PaymentDBHome, YFS_Common_CodeDBHome and YFS_Tran_FlowDBHome, and each needs the identical fix. A test should pin down three cases. A stale lockid throws YFC0010 with the statement attached. A matching lockid deletes cleanly. A lockid of -1 on a missing row does not throw.